The admin client that talks to the Kafka brokers gets built in more than one place: the metric fetcher manager and the metadata client each build their own from the bootstrap servers setting, using copies of the same code. The construction should live in one shared spot. Then any future adjustment to how the client is configured is made once and applies the same way everywhere.

Right now MetricFetcherManager.start() lazily builds its Admin when the field is null. It calls Admin.create with a single-entry map of AdminClientConfig.BOOTSTRAP_SERVERS_CONFIG to config.getList(KafkaCruiseControlConfig.BOOTSTRAP_SERVERS_CONFIG). The MetadataClient constructor builds its admin with the same expression. If one copy later gains extra client properties and the other does not, the two clients quietly diverge. KafkaCruiseControlUtils already holds helpers shared by the components, so I'll add a static createAdmin(KafkaCruiseControlConfig) there and have both call sites use it. I prefer that to a small factory class because a factory adds a type with no state behind it.

The behaviour has to stay identical. The helper builds the same one-entry map from the same config list, and the null check in start() stays as it is, so repeated starts still reuse the existing client. Both call sites can then drop their AdminClientConfig import. The Map import probably becomes unused in MetricFetcherManager and needs a look. A small test should pin down that createAdmin passes the configured bootstrap servers through unchanged.